A function's argument list is cached the first time it is computed and is only dropped when a definition is removed. If a definition is added later, or the function is cleaned for reuse, callers keep getting the old argument list. This gives wrong signatures and argument printing after incremental updates. The argument list should always reflect the function's current definitions.

Right now `cachedArguments` in `RfFunction` is reset only in `removeDef`, as its comment says; otherwise it keeps the first list computed. `addDeclaration` can attach a new `RfFunctionDef`, which may carry different arguments, but it never touches the cache. The cleanup routine that zeroes `fDPIKind`, `fCIdentifier` and `localElabConstantsCache` (probably `deepClean`) also leaves it alone. So after a declaration is added, or the object is cleaned and rebuilt, a stale list survives. I could recompute the list on every call, or track which definition produced it. Simple invalidation at every mutation point fits the existing pattern, since `localElabConstantsCache` is handled the same way.

I set `cachedArguments` to null at the very top of `addDeclaration`, before the `instanceof RfFunctionDef` check. That way the non-function path delegating to `super.addDeclaration` also invalidates, which is harmless because the list is simply recomputed. I also clear it alongside `localElabConstantsCache` in the cleanup method, and update the field comment to list all three reset points. While in the file, I note on the `printArguments` overload that callers pass their flags in that shuffled order, without changing how it forwards them. A test should compute the arguments, add a definition with different arguments and check that the new list appears. It should also check that the cache is rebuilt after cleanup.